When someone publishes a news post with a picture and the picture upload fails (for example, the server answers "文件过大"), the flow has no test guarding what happens next. The loading dialog should close, the server's reason should appear as a toast, and no post should be submitted without its picture. Without this guard the screen could get stuck on a spinner, or a broken post could go out.

The existing tests in HomeJobsTest drive the home screen with canned answers (answerData, answerError) and check requests, toasts and dialogs. The publish-news path is reached through the zixun fab. In that path a picked image goes to cosfile/fileUpload before information/auth/addInfo is called. What is missing is a test for when that upload call returns an error. I need the test to show three things. The loading dialog, probably the latest dialog once the category is chosen, is no longer showing. The toast reads exactly "[文件过大]", the server message in brackets. And addInfo is never requested. If the publish screen's error path does not do these things today, its upload callback still needs a look. I am not assuming the production code is already right.

To set up the test I give the user a permission point and media authorization, so the publish screen opens and accepts a category. I feed a picked image in through onActivityResult with a PictureSelector result that wraps a LocalMedia. Its compress path points at a real temp file, so the upload step has a file to read. I prefer this to mocking the picker UI. It is the same entry point the real picker uses. After I fill in title and content, tap submit and pick "Pets", I wait for the upload request and settle the looper. Only then do I assert, so async callbacks have finished.